In `runUpdate`, the method keeps a second local name for its `Context` parameter. The `app` variable is just `c` under another name, and it suggests an application context that isn't really there. Readers are left wondering which context gets used for the cache directory, the rollback copy and the installer launch. The code should use the parameter directly and behave exactly as it does now.

Right now `runUpdate` does `Context app = c;` and then uses `app` in three places: `getCacheDir()` for the "suite-updates" directory, `saveRollbackApk(app, pkg)`, and `AccentNames.openInstaller(app, dest)`. The assignment doesn't call `getApplicationContext()` or convert anything, so `app` and `c` are the same object. The name `app` suggests a conversion that never happens. One alternative is to make the name truthful by calling `c.getApplicationContext()`. That would change which context starts the installer, and launching an activity from a non-activity context can need different flags. I don't want to take on that behaviour change in what is meant to be a cleanup. So I'll drop the alias and pass `c` everywhere.

Nothing else should move. The early return when the installed version is already current, the cache-file naming, the rollback copy taking place before any install, and both the silent and system-installer paths keep their logic. I'm doing the same tidy-up in `AppearanceFragment.onCreateView`, where a `ctx` local and a redundant `WebView` local go away and the unused `Context` import goes with them. Since the result is the same object, no new test is strictly needed. The existing update-path tests should still show the cache file landing under `getCacheDir()/suite-updates` and the installer being opened with the caller's context.